Several names in the game canvas and the classes it touches describe something other than what they hold. The sprite holder's "left/right/up/down" images are really the base image and its flipped variants, and frameX/frameY are the frame's width and height. The game screen's sound array is called menuItems, though it holds the location ambience sounds. The loop flag sceneRunning is set to 1 when a scene ends. The static drawing context is called gx, and the MIDlet's exit hook is called a(). Rename these so the code says what it does. Behaviour must stay exactly the same.

The canvas loads a sprite by reading imgname.png into one image slot and the _flipped, _flippedvert and _flippedboth files into three more. Those slots are named leftImage, rightImage, upImage and downImage. drawSpriteClipped picks a slot by transform bits: bit 1 is horizontal flip, bit 2 is vertical, both together is both. So "right" means horizontally flipped and "down" means flipped both ways, which is misleading for anyone reading the drawing code. frameX and frameY are set from getWidth and getHeight and used as clip bounds, so they are sizes, not positions. The Sprites class comment even calls them a "frame position". I'll rename the fields to baseImage, flippedImage, flippedVertImage, flippedBothImage, frameWidth and frameHeight, and fix that comment.

The loop flag reads backwards. run sets sceneRunning to 0 and loops while it stays 0. CluedoGame sets it to 1 at the end of the fade and again when the player saves and quits. So the value 1 means the scene is over. I'll name it sceneEnded. That makes "while (sceneEnded == 0)" read correctly, and the comments that mention the flag need updating too. I could flip its meaning instead, but that changes every assignment and the loop condition, which is a behaviour risk for no gain. A rename keeps every value identical.

The other renames are simpler. menuItems is filled by loadSounds with the nine location WAVs (swimming pool, gatehouse, stable and so on) and indexed by playSound, stopSound and the hide handler, so locationSounds fits. gx becomes imageGraphics, since it is the Graphics bound to an off-screen image, not the screen g. I'll rename ImageSize to imageBytes because it accumulates the two-bytes-per-pixel estimate. MILEENTRY.a() becomes exit(), and its class comment needs the same update.

Every caller has to move with these. In this file that means the sprite loaders, destroySprite, drawSpriteRegion, drawSpriteClipped, drawSpriteAt, fillSpriteRect, the sound methods and the hide handler that stops all nine players. Outside it I need the Sprites fields themselves, CluedoGame's array declaration, its intro drawing that centres with frameX/frameY, its two sceneRunning assignments, MILEENTRY, and the test that swaps GameCanvas.gx and reads room.leftImage. All the fields are public, so I should also search the rest of the project for any other readers. The compiler will catch any I miss, because the old names will simply no longer exist.

Some subtleties must survive untouched. imageGraphics stays static and is still bound lazily to whichever image first needs it. The per-slot try blocks around each player.stop() stay separate. The asymmetric clip checks in drawSpriteRegion stay as they are: x uses >= and y uses >. I'm only changing names, not logic, so none of this moves.

For tests, the existing test that clears the static Graphics, draws a region into a freshly created 4x4 sprite and checks the red pixel at (2,2) should keep passing under the new names. That test pins down the lazy binding and the clipped copy. A useful addition would check that a loaded sprite's frameWidth and frameHeight equal its baseImage dimensions. Another would check that setting sceneEnded to 1 still ends the inner loop without ending the game unless exitFlag is also set.